Membership plans are modelled by several separate types. The plan parsed from a stored value, the plan a referral milestone unlocks and the plan picked in the membership dialog each use their own enum, so a plan from one place cannot be handed to another without translating it. I want one plan type used everywhere, carrying id, price, validity in months, English and Hindi titles and subtitles, and a badge label. Parsing a stored plan value must keep its current results, including the monthly fallback.

Today parsePlanPeriod lowercases its input with Locale.ROOT and maps "yearly" or "p3" to YEARLY and "half_yearly" or "p2" to HALF_YEARLY. Null, empty and any other text fall back to MONTHLY_OFFER, all as PlanPeriod values. The referral milestone code chooses between MembershipPlan.HALF_YEARLY and MembershipPlan.MONTHLY_OFFER. The two enums describe the same three plans, so anything that links a parsed plan to a milestone reward or a dialog choice would need a conversion that could drift.

I will collapse them into a single Order enum with MONTHLY_OFFER, HALF_YEARLY and YEARLY. Each value carries its id, amount and priceRupees, months, titles, subtitles and label. parsePlanPeriod keeps its name and its switch and only changes its return type. The dialog's plan cards and the milestone's claim action then pass Order values directly. Renaming one of the existing enums in place was possible too, but a new enum holding every field the screens read means neither old type has to grow fields it does not need. Callers of parsePlanPeriod and the milestone code need checking for the new type. The composable lambdas built here now go through shared content classes, which probably take wider parameter types, so onDetailChanged, onSimSelected and onHeaderAction get explicit casts to Callback4 and Callback0.

One edge case matters. The enum ids "yearly" and "half_yearly" match the switch cases. "monthly_offer" has no case of its own and reaches MONTHLY_OFFER through the default. A test should check that each plan's id parses back to that plan, that "p2" and "p3" in any case resolve correctly, and that null, empty and unknown text all give MONTHLY_OFFER.